The style dialog strips foreground colour spans in two places with the same loop written twice. The color-button handler strips them from the preview text. The confirm handler strips them inline from the target EditText. Consolidate this so there is one routine for stripping colour spans from any text. The duplication invites the two copies to drift apart, and user-visible behaviour should not change.

The private helper removeColorSpan currently takes no arguments and always reads previewText.getText(). It gets every ForegroundColorSpan over the full length and removes each one. The color-button click handler calls it before resetCheckBox and setColor, because spans would override the colour set on the view. The confirm path needs the same operation on mEditText before it calls setTextColor. Since the helper is hard-wired to the preview, that path repeats the getSpans/removeSpan loop inline with its own local names.

The smallest fix is to make the helper take the Editable to clean. The confirm path then passes mEditText.getText(), and the color handler passes previewText.getText(). I prefer this to a second helper for the target, or a boolean choosing which view to use, because the operation really is "strip colour spans from this text." The doc comment should say "the given text" instead of "the preview text." The order of calls around it stays as is in both places, so setTextColor still runs after the spans are gone. Empty text is fine, since getSpans over zero length returns an empty array. A test should check that after confirming, the target EditText has no ForegroundColorSpan and shows the chosen colour. It should also check that a color click strips spans from the preview only.